Transaction history rows go wrong after scrolling. A row that was once bound to a transaction with an unrecognised amount type stays collapsed and invisible when it is reused for a normal transaction, so real entries vanish from the list. Rows for the diamond and coin amount types sometimes lack the "more" button, and the reward icon next to the cash or coin text can appear on transactions that are not rewards. Every row should show exactly what its own transaction calls for, however the list has been scrolled, so users see their full and correct history.

In `onBindViewHolder`, the `when (item.amountType)` branch ends in an `else` that hides rows with an unknown amount type. It sets `holder.itemView` to `View.GONE` and gives it zero-size `RecyclerView.LayoutParams(0, 0)`. Nothing ever undoes that. When RecyclerView recycles that view for a Cash or Tcoin transaction, the row keeps its zero size and GONE state. The known branches only toggle child views. The same leftover-state problem hits `ivMore`. The branches that load `diamond_icon` and `lorvafen_coin` never make it visible, so they show whatever the view's last use left behind, which is probably a hidden state set elsewhere. The reason block after the `when` probably puts compound drawables on `tvCash` and `tvTcoins` for "Gifting Target Reward" rows, and nothing clears them.

For the collapse, I save the row's real layout params before zeroing them and restore them in the next bind, just before the `when`. I could instead rebuild params as MATCH_PARENT/WRAP_CONTENT, but that guesses at the inflated layout and would lose any margins. I could also store the params as a field on the view holder. Keeping the change inside the adapter is simpler, though. A `WeakHashMap` keyed by `itemView` does that without holding on to views the pool drops. The restore has to run before the `when`. Then, if the next item is also unknown, the `else` branch saves the restored original params again rather than the 0×0 ones, and repeated unknown binds never lose the real params. The restore sets VISIBLE only on rows that were actually collapsed, so the visibility handling earlier in the bind is left alone.

For `ivMore`, I make it visible explicitly in the diamond and lorvafen branches, as the other visible types probably already do. For the drawables, I clear both text views' compound drawables to zero just before the reason check. The check then sets the marker only where it applies, and it still runs after the amountType branch as its comment requires.

Tests should bind one recycled view first to an unknown amount type and then to "Cash". The row should then be visible with its original layout params. A second unknown bind followed by a known one should still restore the original params. Another test should bind a row that hides `ivMore` and then rebind it to the diamond or lorvafen type, and the button should be visible. A last test should bind a "Gifting Target Reward" row and then an ordinary row, and `tvCash` and `tvTcoins` should have no compound drawables.